In DeviceInfo, the parameter of getWifiMac has the meaningless name str. It does not say that it holds the network interface name matched against each interface. Give it a descriptive name so readers and callers can tell what to pass in. Keep the behaviour exactly as it is.

Right now getWifiMac takes a String called str. On SDK 24 and above it walks the list from NetworkInterface.getNetworkInterfaces() and skips every interface whose getName() does not match str with equalsIgnoreCase. Then it reads getHardwareAddress() from the one that matches. Below SDK 24 it goes through WifiManager instead, and that branch probably never reads the parameter. So str only works as a selector for an interface name, but the name says nothing about that, and a reader has to trace the loop to see what a caller should pass.

I'm renaming it to interfaceName and updating its single use in the comparison. This is a pure rename of a local parameter of a private method. The signature stays the same to callers, and since nothing else in the method refers to str, no other line changes. I'm not changing the case-insensitive match or the SDK gate. No new test is needed beyond confirming the class still compiles and any existing MAC lookup behaves the same.